Several of our Robolectric integration tests repeat the same low-level plumbing. Each one opens the app database to run a one-off query, grabs a free port through its own ServerSocket, polls for the next started activity, builds the prompt screen from that intent, and casts views to TextView to read their text. The copies drift apart and hide what each test is actually checking. The wanted outcome is for these tests, including the exec-command test, to read as short statements of intent. Their behaviour and their assertions should stay exactly the same.

Today ExecCommandTest does three pieces of plumbing itself. Its history() helper opens an AppDatabase in a try-with-resources and runs DatabaseUtils.stringForQuery for the group_concat over command_history. The test that needs an unreachable target opens a ServerSocket on port 0, keeps its local port and closes it. promptScreenMessage() waits on getNextStartedActivity through a one-element Intent array. It then builds LibTermiusInfoActivity with Robolectric and reads info_message through a TextView cast. SftpConnectorTest and SshTerminalTest carry near-identical copies of the same code, so the fix belongs in the shared AppHarness and not in any one test.

I'm moving these into AppHarness. A nextStarted method polls a ShadowContextWrapper, so it works for both shadowOf(app) and shadowOf(launcher). infoScreen builds on it, and it also asserts that the intent's component is LibTermiusInfoActivity. That is slightly stricter than before: a different activity started first now fails with a clear message instead of being built as the wrong screen. text and message handle the view reads. A static freePort replaces the inline ServerSocket block. The history query goes through harness.query, the same call SshTerminalTest now uses. I'm keeping the local history() and promptScreenMessage() wrappers as one-liners because the test bodies read better with them. The ServerSocket, DatabaseUtils, TextView, Intent, Robolectric and AppDatabase imports then drop out.

freePort has to behave like the old block and give back a port that is closed again, so the connection still fails the way the test expects. query must open and close its own database each time, as before, so no handle is left open between polls. The existing tests are the check here. The history assertions, the "no started activity" assertion and the prompt-message assertions should pass unchanged, and the new component assertion in infoScreen adds a little more coverage.